The natural log function no longer builds against the reworked number and expression API. The real-number type has moved to the core number package, the shared log evaluator is invoked differently, and polynomial terms now map bases to a different exponent type. Bring the ln function in line with that API without changing what it computes. ln of complex values, negative reals, values near 1 and zero should give the same results as before. Its one-sided limit at zero and the simplification of ln(e^k) to k should also keep working, because other functions depend on all of these.

Today the log evaluator handles three cases. For a complex argument it returns ln|z| plus i·atan2(y, x). For a negative real it returns ln|x| paired with ConstantNode.PI as the imaginary part. For other reals it returns a plain real, and in every case a magnitude below 1E-14 is snapped to zero. When the value lies within 0.01 of 1, it uses Math.log1p on arg minus one. That subtraction is done in the number's own type, so a value like 1.001 does not lose digits before the log. Zero falls through to Math.log and gives negative infinity. The limit path checks for a zero argument and returns NEG_INFINITY from the right and NAN otherwise; in every other case it delegates to the evaluator.

The file breaks because everything it leans on has been reshaped. The real type it builds results from now comes from us.evveno.core.number as RealNumber. The Evaluator's single method is now apply. The type-preserving subtraction the log1p branch needs is now subtract2. Polynomial.getTerms now maps each base to us.evveno.algebra.roots.Expression instead of the old Exponent type, and that type yields its node form through asNode. The simplify override probably has to declare CalcException to match its base declaration, since the new signatures in this area throw it. The generic Expression used in the method signatures now comes from us.evveno.expr.function.

Because that Expression import clashes by simple name with the roots Expression that the term map uses, I qualify the roots one fully inside simplify rather than aliasing or renaming. I also considered getting the value near 1 as a double and subtracting 1.0 there. That would defeat the point of the log1p branch, so I keep the subtraction in the number's own type via subtract2. For the ln(e^k) rule, asNode is the direct replacement for the old simplifiedTerm call and returns the exponent as an expression. I keep the existing guards as they are: coefficient one, no roots, exactly one term, and a base that is an EulerConstant.

The edge cases to protect are the same as before. The 1E-14 snap has to stay in all three branches, so that ln(1), and a complex number of magnitude 1 on the real axis, give a clean zero. The negative-real branch must still put π in the imaginary part. The zero-argument limit must still split on limit.isRight(). The comments noting that the polynomial checks are reached only when the argument is not an AbstractExpression still describe the ordering accurately, so they stay.

Outside this file, anything else that calls LOG_OPERATOR still needs a look, since the method is now apply. LogFunction builds a Quotient of LnFunction instances for its limit, so it depends on this class compiling, and callers of the protected simplify override need to match the new throws clause.

Tests should pin down a few behaviours. ln(1.001) should match log1p(0.001) to full precision, and ln(1) should be exactly zero. ln(-1) should be zero plus iπ, and a complex input should give ln|z| and atan2 parts. The limit of ln at zero should be negative infinity from the right and NaN from the left. A polynomial that is a bare e^3 with coefficient one should simplify to 3. A polynomial with a coefficient other than one, or with a base that is not e, should be left alone.